Several screens call helpers on AppUtils under names it does not provide, such as setStatusBar, isRapidClick, dp2px, hideSoftInput, formatDisplayDate, isExpired, isPhone, getAppName and getProductCode, so the app does not build. AppUtils already has most of this behaviour under other names. Those calls should work without rewriting each screen, and their results should match the existing helpers exactly. A few calls need small additions: a check for a phone-sized screen, the app's display name, and a product code for request bodies that uses the channel name when no product code is configured.

AppUtils already has setFullScreen, isFastClick, getScreenWidth/getScreenHeight, dpToPx, scaleBitmap, hideKeyboard, isNumericCode, formatChineseDate, parseDateMillis, formatCompactDateTime, isPastDate and getChannelName. The pages were written against other names for the same operations, such as setStatusBar, setupWindow, apply, isRapidClick, dp2px, resizeBitmap and isValidParentPassword. I could rename the call sites across every screen. That touches many files and risks drifting between them. Thin static delegates in AppUtils are cheaper and keep a single implementation. UserSession and PermissionManager get the same kind of alias block, so I'm following one convention throughout.

Most of the new methods only forward to an existing helper. The few with logic need care. formatDisplayDate(String) asks parseDateMillis for the time and returns the input string unchanged when the result is negative. I'm assuming from the way it is used that a negative value means the string did not parse, but I still need to confirm that against parseDateMillis itself. isExpired keeps isPastDate's meaning, where today does not count as expired. I want the doc comment to say so, so callers don't add their own off-by-one. isPhone reads smallestScreenWidthDp from Resources.getSystem() and returns true below 600. It needs no Context, but it reflects the system configuration and not an activity's overrides. getAppName loads the label from the application info.

getProductCode reads the "productCode" meta-data from the application info. If the meta-data bundle is null or the value is empty, it falls back to getChannelName. A NameNotFoundException is logged with Log.w and also leads to the fallback, so the method never throws and never returns an empty string unless getChannelName does. I need to check that Window, Bitmap, Activity, Bundle, PackageManager, TextUtils and Log are already imported in AppUtils. getChannelName probably pulls in some of them already.

Tests should confirm that each alias gives the same result as the helper it wraps for the same input, for example dp2px against dpToPx and isNumericPassword against isNumericCode at the lower and upper length bounds. formatDisplayDate should return an unparseable string unchanged and convert a valid yyyy-MM-dd date to the Chinese format. isExpired should be false for today and true for yesterday. getProductCode should return the meta-data value when it is set and the channel name when it is missing or empty. isPhone should flip at a smallest width of 600dp.